On the barcode scanner screen, tapping the flash button toggles the torch, but the on/off look goes on the wrong view. The whole screen's activated state and background change instead of the flash button's. The button itself should show whether the torch is on, so users can see its state at a glance.

Right now the torch click listener reads binding.root in all three places. It flips the activated flag on the root, calls g with the inverse of the scanner's x, and then picks one of two background resources from the root's activated state. It also sets that background on the root. So the whole layout gets repainted and the flash icon never changes. The binding exposes an ivFlash view for the flash button, and that is the view these steps should use. Flipping the button's own activated flag keeps the background choice tied to a single view. I am keeping the existing approach of reading the flag rather than asking the scanner for x, so the two only stay in step if nothing else toggles the torch. That still needs a look.

The scanner field's type also moves to com.budiyev.android.codescanner.CodeScanner, matching the zoom listeners. One click should leave ivFlash activated with the first background, and leave the root's state unchanged. A second click should restore both. A test should check exactly that.